The shared base for the app's Robolectric tests sets up a threaded main looper, the runtime permissions, and a back and a front camera. It gives the device no media provider. Tests that open the album or pick a clip from storage have no MediaStore to query. Every test should start on a device whose media provider lists the files on its storage.

Today AppTest runs with the main looper on its own thread. It grants the permissions and registers two cameras through ShadowCamera.addCameraInfo, the back camera and the front one at orientation 270. Nothing answers queries against MediaStore.AUTHORITY. The album tests and the music/trim helpers need a provider that lists files placed under external storage, such as DCIM/Camera or Movies/clip.mp4. Without it those queries have nothing behind them. AlbumJobsTest currently works around this in its own @Before, which builds a MediaProvider itself.

I'll put the setup in the base class. In the same setup method that adds the cameras, I'll create MediaProvider with Robolectric.buildContentProvider under MediaStore.AUTHORITY, so every subclass gets it, and I'll update the class comment to match. This avoids each test class building its own provider. The per-class @Before in AlbumJobsTest can probably go later. Whether it clashes with the base registration still needs a look. A test should pin down that an empty storage gives an empty album, and that files placed in storage then show up grouped by folder.